When a student opens the details of an exam date whose building is not yet known, the details area has nothing to show. The building and room for that exam should be fetched from the server when the details are opened, so students can see where the exam takes place.

Today the click handler on an exam row toggles holder.detailsIsOpen, shows or hides mBuilding, and shows the room if ed.room is set. Nothing ever asks the server for details, so an exam whose ed.building is null stays empty when opened. I want opening the details to send a getExamDetails request when the building is missing. The parameters are li.guid, ed.courseNumber, ed.moed, getCurrentYear() and ed.semester, with moed and semester URL-encoded. I send it through a ConnectionTask bound to the holder's detailsDr, store it in holder.detailsTask, and show mDetailsProgress.

Fetching on open, not for every row up front, keeps the list load light. I only fire the request when the details are opening, the building is null, and no task is already running. That stops repeated taps from stacking requests. The UnsupportedEncodingException for UTF-8 is not expected in practice, so I leave that catch empty. The holder still needs the detailsTask, detailsDr and mDetailsProgress fields. detailsDr probably has to fill ed.building and ed.room, clear detailsTask and hide the progress, and that needs a look. A test should check that exactly one request goes out per open of a row with no building, and none for rows that already have one.